The gift icon in the toolbar always draws in white, even when a theme gives the toolbar a different icon colour. Every other menu icon picks up the theme's colour, so the gift box clashes or vanishes on light toolbars. It should follow the toolbar's icon colour like the rest.

Right now AppWallView sets its paint colour to opaque white once in setup and never changes it. ToolbarHelper themes the menu by looping over the items and tinting each icon with theme.getIconColor(). That does nothing for the gift item, because it is drawn by a custom action view and not by an icon drawable. The fix is to let the view take a colour from outside. I'll add a setter that updates the paint and calls invalidate() so the box redraws right away. White stays as the starting colour, so the view looks the same as before until a theme is applied.

In the tinting loop, ToolbarHelper checks whether the item's action view is an AppWallView and passes it the same icon colour. The instanceof check keeps ordinary items and null action views out of that path. Changing the colour leaves the swing animation untouched. A test should check that after theming, the view's stroke colour equals the theme's icon colour, and that it is white before theming.